The list adapters, PageAdapter among them, talk to the image loading library through names that say nothing: g_2.a() for the loader, an f_2 builder chained through a/b/c calls, a d_2 options type, and com.b.a.b.f.a_2 for the listener. Nobody can tell from reading which placeholder, caching or rounding settings are in effect. I want these adapters to use the library's documented, readable API, with exactly the same image behaviour, so the code can be maintained and upgraded.

PageAdapter holds a listener typed as com.b.a.b.f.a_2, a loader from g_2.a() and a d_2 options field. Its constructor builds the options with new f_2() and a chain of a/b/c calls. I read that chain as follows: the launcher icon as stub, empty-URI and failure image; three true flags for reset-before-loading, memory cache and disc cache; a displayer built from c(20) that rounds corners by 20; and a final a() that builds. I use the library's real types instead: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisc, displayer(new RoundedBitmapDisplayer(20)) and build(), and an ImageLoadingListener field type. I could wrap the old names in a small helper, but that keeps the confusing layer in place. Mapping straight to the public API is clearer. The constant 20 and the drawables stay exactly as they are.

The same pattern repeats in EventAdapter, ProjectAdapter, NewsAdapter and MemberAdapter, so I do them all together. MemberAdapter also has a 100 delay and the EXACTLY_STRETCHED scale type. In some of these, the bind code fetches its own local loader and calls imageLoader.a(...). That becomes displayImage on the field. PageAdapter's bind path probably needs the same check. PageImageListener must now implement ImageLoadingListener, which still needs a look. A test should confirm that the built options carry the same stub, empty and fail drawables, the same reset and caching flags, and a rounded displayer of 20.